Fixed option lists across the app, such as the smart queue mode order and its seven labels, are built through a local helper, ListFactory3, instead of the standard kotlinx immutable collections API. The same list construction should go through the library directly. That keeps the code easier to follow and keeps list behaviour consistent everywhere.

Today SmartQueueKt builds the static modeOrder, an Integer array where 3 is deliberately placed last, through ListFactory3.ofItems. It also builds the seven per-composition stringResource labels the same way. Both results are typed as PersistentList. Other classes use the same helper for their fixed lists, and one uses toImmutableCollection. I want every one of these calls to go straight to kotlinx.collections.immutable.ExtensionsKt: persistentListOf for arrays and toPersistentList for the collected ArrayList. That way nothing depends on a private wrapper whose contract is unclear.

I keep the arrays and their order exactly as they are. Index pairing matters: the seven labels have to line up with modeOrder, and each bitrate label lines up with its preset value. I only change the call and add the import. Before deleting ListFactory3, I still need to check for remaining callers. A test should confirm that modeOrder keeps its order and length, and that the labels list has seven entries matching it.